Many view fields in the app are annotated with a bare @BindView that names no view, so ButterKnife cannot tell which layout view each one refers to. In the parental control settings fragment, the casting switch, headers, error container, change-PIN text, progress bar, containers, scroll view and locked/unlocked action bars all have this problem. Each field needs to be tied to its layout view so binding works and the screen shows and updates correctly.

Right now SettingsParentalControlFragment declares fields such as disregardParentalControlsWhileCastingSwitch, parentalAdvisoriesHeader, canadianClassificationsHeader, errorContainer, changePINButtonText, loadingProgress, ratingsContainer, advisoriesContainer, fullLayoutContainer, lockedActionBar and unlockedActionBar, each with a bare @BindView. ButterKnife finds views by the resource id given in the annotation. Without an id these bindings cannot resolve, so the fragment probably fails to compile or is left with unbound fields. The same pattern shows up in many other classes, among them ActivityIndicator, RecordingHeaderViewHolder, ParentalControlResetDialogFragment and CardButtonView. The fix is one sweep over the project, not a change to this file alone.

The approach is to give each annotation the R.id of the matching layout element, for example R.id.parental_control_error_container and R.id.parental_control_unlocked_action_bar. I could swap these fields for findViewById calls or view binding, since a binding class already appears in one Kotlin fragment. That would mean rewriting lifecycle code across dozens of classes, though. Filling in the ids keeps the existing ButterKnife flow unchanged. I need to check each id against the fragment's layout XML. In this batch I bind only the fields whose ids I'm sure of. parentalControlUnlockButton and the fields after it stay bare for now and still need their ids.

A good check is a build: ButterKnife's processor should accept every annotated field. After that, a fragment test should confirm that fields like errorContainer, loadingProgress and the two action bars are non-null after binding, and that they point to views of the expected types, such as SwitchCompat and ParentalControlHeaderView.